When paying, a full-gift ("满赠") item in the order is not sent as a gift. It carries no gift flag and no zero price. Its exchanged goods also lose their flow and batch numbers. The gift line should be submitted as a zero-priced gift tied to its promotion sheet, and exchanged goods should keep their flow and batch numbers.

The order-building code in PayActivity marks a line as a full gift only when goods.getGift() equals "2" and the line has a promotion sheet number. Elsewhere, for example in PayGoodsAdapter, the gift kind is read from getGiftFlag(), where "1" means buy-gift and "2" means full-gift. So the check is reading the wrong property. The gift branch probably never fires, and the gift goes up without isGift "1" and with no price of 0.0. I'll switch the condition to getGiftFlag(). I'll keep the promotionSheetNo requirement so that a flagged item with no sheet still falls through.

In the exchange matching loop, the goods added to alreadyExchangeGoodses give their buy count to exGoods but do not take its flow or batch numbers. Those are probably needed downstream, so I'll copy both across. A test should confirm that a full-gift line is submitted with price 0.0, isGift "1" and its sheet number. It should also confirm that exchanged goods keep their flowNo and batchNo.